Screens and services each read the app language through their own differently named repository type and accessor. Start-up and account code can therefore end up with separate language states. The whole app should share one language source, so that a language change is seen consistently everywhere.

Today each caller reaches a different LangRepository. There is app.lang, app.repo, app.data, app.repository, app.coin.repository and others, each with its own accessor: currentLang, currentLanguageFlow, langState().lang, currentLang().flow. The implementation I'm moving into app.auth3 holds one MutableStateFlow seeded from the device language. The shared contract now lives in repository.LangRepository, with updateLang and getLangFlow. In this Koin appModule I register that contract as a single backed by app.auth3.LangRepository, next to the onboarding factory. It must be a single and not a factory like the onboarding repository, because a fresh instance per injection would split the state again.

The other initializer binds singleOf(::LangRepository) to repository.LangRepository as well. I still need to check that both module graphs don't end up loaded together, since that would produce two instances. Every consumer, including the selector-based definition lambdas, must request repository.LangRepository. A test should check that two injections return the same instance and that updateLang is seen by both.